The game's event classes and visitor callbacks have names that say nothing about what they mean, such as CodeNode, WrapperNode, HintNode and MarkNode. Several callbacks are also misleading. onPause and onResume on a Fragment look like lifecycle hooks. onTick2 actually means the round ended, and onScoreChanged actually means next level. The listener layer already uses different, meaningful names for the same events. Rename the events and callbacks so each one says what happened and both layers use one vocabulary. This should make the event flow readable without changing any behaviour.

Today the event types in app.nodes carry arbitrary names: CodeNode, WrapperNode, HintNode, MarkNode, IndexedNode, KeyNode, TextNode, CounterNode, RouteNode, LinkNode and ZoneNode. The listeners NodeVisitor interface maps each one to a callback whose name often contradicts what the event does. GameEventListener handles the same types under better names. HintNode goes to onShowBackground, MarkNode to onRoundEnd, KeyNode to onNextLevel, TextNode to onGameReset and ZoneNode to onLevelFinished. So one event has two names depending on where you read it. GameManager's comment about advanceAfterCorrect shows the cost. It explains that CodeNode is posted at once and MarkNode 1300 ms later, which means nothing until you look up that those are the round reset and the round end.

The fix is a pure rename, so behaviour must not move. Each node class gets an event name that matches its handler: RoundResetEvent, CategorySelectedEvent, ShowBackgroundEvent, RoundEndEvent, and so on. The listeners NodeVisitor callbacks adopt the names GameEventListener already uses rather than inventing a third set. The mapping stays the same in every case: onRoundReset keeps its name, onLevelChanged becomes onCategorySelected, onPause becomes onShowBackground, onTick2 becomes onRoundEnd, and so on. I also rename the visit methods after the events. That probably means the visitXxxNode declarations in app.core.NodeVisitor have to change as well, which I still need to check. One exception is onGameStarted in GameEventListener. It handles the category-selected event, and I leave its name alone there because subclasses such as GameManager override it.

In GameEventFragment every callback still just throws UnsupportedOperationException. Only the signatures and imports change to match the interface. The old onPause(HintNode) and onResume(ZoneNode) were overloads sitting next to Fragment's own no-argument onPause() and onResume(). That was legal, but a reader could easily mistake them for lifecycle code, and the rename removes that confusion. ResultScreenEvent and onGameFinished are already descriptive and stay as they are, as does PlainNode.

Everything that constructs or posts these events has to follow, including GameManager, which posts RoundResetEvent immediately and RoundEndEvent after 1300 ms. Every other implementer of either visitor needs updating too, along with the class files themselves. The GameEventListener doc comment listing events without callbacks must name RoundResetEvent and RoundStartEvent. A test should pin down the dispatch. Each event type, when visited, should reach the callback with the matching name on both visitor layers. Posting to GameEventFragment should still throw UnsupportedOperationException.